Network requests in the activities and request classes pass bare integers like 0 and 1 as the HTTP method to Volley's StringRequest. A reader can't tell GET from POST without knowing Volley's internals. The method should be obvious in the code, and comments shouldn't describe it as a number. Behaviour must stay the same.

In SubjectiveActivity.loadSubjects, a StringRequest is built with a literal 0 as its first argument. It fetches ServerUrls.SUBJECTIVE_SUBJECTS, with a SubjectiveResponseListener in both callback slots. The comment above it says "Method 0 with no id", which only makes sense if you remember that 0 means GET in Volley. The same bare-number pattern shows up in SubActivity, SolveErrorActivity and ModelChapActivity, where 0 stands for GET, and in AppsActivity, IdParamRequest and ErrorReportRequest, where 1 stands for POST.

I'll replace each literal with Volley's named constants, Request.Method.GET or Request.Method.POST. I'll import com.android.volley.Request wherever it's needed and reword the comments to say GET or POST. I'm not adding a local constant or helper, because Volley already provides the names and anything else would just duplicate them.

Since 0 and 1 are what Volley uses for GET and POST, nothing changes at runtime. The only thing to check is that each literal maps to the right name. A test could assert that the request built by loadSubjects reports Request.Method.GET from getMethod().